Several activities and a fragment handle image picker results by switching on the bare numbers 11, 13 and 14. Nothing says what those numbers mean, and they can drift from the codes the picker actually sends. The handlers should refer to the picker's request codes by name.

In BaseUserIntroActivity's onActivityResult, a non-cancelled result with requestCode 11 or 13 opens AddPicDescActivity with the picked image's Uri. A result with 14 reads a Thumb from the intent's "thumb" extra and places it in the thumbs grid relative to maxThumbCount. The same literals 11 and 13 are repeated in RealNameAuthActivity, FillRegisterInfoActivity, PersonalInfoActivity, ApplyActivity, QualCertActivity, ExpertsFragment and ExpertMainPageActivity. If the picker ever changed its codes, every one of these switches would silently stop matching.

I'll switch on ImagePicker.REQUEST_TAKE_PHOTO and ImagePicker.REQUEST_PICK_PHOTO instead, and on REQUEST_ADD_DESC for the description result. Redefining the numbers locally in each class would only spread the duplication, so the picker's own constants are the better source. Case labels in Java must be compile-time constants, so I need to check that these fields are static final ints. Their values must also stay 11 and 13, and REQUEST_ADD_DESC must stay 14. Otherwise the code that starts the picker and the code that reads the result would disagree. A test should fire onActivityResult with each named code and check that the same branch runs as before.